The step counter's calorie figure is wrong. It is worked out from a step count read from the step settings, multiplied by step length, so it tracks distance and ignores the user's body weight. A heavier person and a lighter one with the same stride get the same number, and the step settings no longer provide a step count to read. Calories for each step should come from the configured body weight and step length, in both metric and imperial units and for running and walking alike. Then the reported and spoken calories are meaningful and follow the user's weight setting.

Right now `CalorieCalculator` caches `stepCount` from `stepSource.getStepCount()` in its refresh method. On a step it sets `calories` to a run or walk factor times `stepCount` times `stepLength`, divided by 100000 for centimetres to kilometres or by 5280 × 12 inches per mile. That is a distance-style product and has no body-weight term. The step count is also whatever the settings held at the last refresh, not a live count. `StepConfig` offers `getWeight()` (kg or lb, default "50") and `getStepLength()`, but it has no step-count getter. So the field has to go in any case.

I'll swap the `stepCount` field for `bodyWeight`, fill it from `getWeight()` on refresh, and use it in all four branches. Each step then yields factor × weight × one step's length in km or miles, which is a per-step calorie value. I considered passing in a running step total, but the calculator already reacts to each step event. A per-step weight × distance figure matches how `DistanceCalculator` now computes one step's distance (stepLength / 100000 for metric). I'll rewrite the comments so they describe one step and not 1000 steps. The metric example becomes 60 kg × 75 cm / 100000 × 1.03 ≈ 0.046 per step. The imperial comment drops its old miles example. The class Javadoc should also say it is per step from body weight.

Edge cases: weight and step length share the unit choice from `isMetric()`, so imperial gives pounds × miles, and the factors must already suit that. I still need to check how callers turn the per-step `calories` into a session total, since this method assigns the value. Tests should cover metric running with 60 kg and 75 cm giving the factor × 0.045. They should cover imperial with weight and step length over 63360. They should also check that after a settings change, `refreshFromSource` picks up the new weight.